The service interfaces the app uses have been reworked, and the application class no longer builds against them. The configuration manager now exposes the local language as a property. The notification service takes the push token and push service type through setter calls. The app class must match this while keeping startup behaviour the same.

Today the application class does two things with these services. For builds whose resource strings (such as R.string.rnkb or R.string.absolut) equal "absolut", it forces the Russian locale by calling setLocalLanguage("ru") on IConfigManagerService, then calls reInitLocaleContext. Later it records the push token by assigning notificationService.token and pushServiceType. This happens in three places: the Firebase messaging token callback ("F"), a second Firebase-based token callback ("F"), and the Huawei path ("H"). With the reworked interfaces, the language accessor is a Kotlin property and the notification service probably no longer offers assignable token and pushServiceType properties. So both call styles stop compiling.

The fix is purely at the call sites. I assign localLanguage = "ru" and call setToken and setPushServiceType with the same values as before. The language must still be set before reInitLocaleContext. Each token is still stored only when the task succeeds, and the existing catch blocks stay. Other callers are adapting in the same way, such as the settings view model and the notifications fragment. Anything else still using the old accessors needs a look. A test should check that a successful token callback stores the token with "F" or "H" as appropriate.